The pager-page helper in the test utilities spells out the FragmentPagerAdapter fragment tag twice, once in the wait condition and once in the lookup. The two copies can drift apart. The tag should be defined once so the wait and the returned fragment always match.

Today `page` calls `pager.setCurrentItem(position)` and then waits with `until` until the host's child fragment manager finds a fragment by the tag built from "android:switcher:", the pager id and the position. It then builds that same string again to return the fragment. The two concatenations are identical now. But if someone fixes or changes the tag format in one place and not the other, the wait and the lookup would disagree: the wait could succeed on one fragment while the return gives null or a different page. I plan to build the tag once into a local before calling `setCurrentItem`. The lambda can capture it because it is effectively final. That leaves the behaviour unchanged.

I am also tidying the test helpers around it. Ad-hoc sleeps in the app-start and splash tests give way to `Device.settle()`, and the app-start test now prints view text through `Device.texts` instead of its own printer. No new test is needed for `page`. The existing tests that open pager tabs should still get back the right fragment for each position.